Two destinations in the route table open the wrong screens. Route 23 shows the notification system settings instead of the profile screen, and route 24 shows the export screen instead of the automation screen. Users following those links or deep links land on the wrong page, so each route should open its intended screen.

Right now `RouteScreenLambda` sends case 23 to `NotificationSystemSettingsScreen(navController, null, composer, 0)`. I want `ProfileScreen` there with the same arguments, so only the target changes. It is reached through a holder called `VisibilityOffIcon`, and that name is unclear to me. Case 24 remembers an `ActionInvoker(navController, 27)` through `updateRememberedValue`, casts it to `Function0<Any?>` and hands it to `ExportScreen`. The automation scaffold that should replace it takes an `InvocableAction` rather than a plain `Function0`, so the cast has to change.

I could wrap the invoker in an adapter lambda at the call site. That would create a fresh object next to the remembered one, though, and add another layer. Having `ActionInvoker` implement `InvocableAction` directly keeps the single remembered instance. Anything else that treats `ActionInvoker` as a `Function0` still needs a look. A test should check that route 23 composes the profile screen, that route 24 composes the automation scaffold, and that triggering the scaffold's action runs navigation action 27 on the same remembered invoker across recompositions.